The checkout page's shipping note reads "满50.00元免运费，不满收取5.00元运费". Users may read this as free shipping at exactly the threshold. The note should read "超过50.00元免运费，否则收取5.00元运费", so the page describes the free-shipping rule accurately.

The checkout screen fills the yunfei_info view with a sentence built from the free-shipping threshold and the shipping fee. It currently uses the "满…免运费，不满收取…运费" wording, and CheckoutTest asserts exactly that text. In that test the cart totals ¥40.50 and the fee line shows "运费：¥5.00". I want to change only the wording to "超过…免运费，否则收取…运费" and keep the two amounts formatted to two decimals. Before I commit to "超过", I still need to read the fee calculation to see whether it compares with > or >=. If the order is exactly 50.00 the wording and the rule have to agree, and I only want to claim "超过" if the code really charges the fee at the threshold.

The template probably lives in a string resource or a format call in the checkout activity, and I still need to find where. Any other screen that shows the same note should get the same wording. The test should pin the full rendered sentence with 50.00 and 5.00, so that the wording and the number formatting are both checked. The test's other assertions on the checkout screen, such as the address, fee and price lines, stay as they are.